The group members screen breaks once a club gains members while the screen is open. When the list is pulled to refresh after someone new joins, the extra row can crash the list or fail to lay out. Members should be able to refresh and see the longer list drawn in full, with no crash, however many new entries the refresh brings.

BaseSectionAdapter uses the section index as the item view type, and getViewTypeCount returns the current number of sections. A ListView reads the view type count only when the adapter is set. When updateData later adds a section, getItemViewType hands out an index at or above the count the list still holds. The list's recycler probably indexes its scrap arrays by that type, so it crashes or misbehaves. I could call setAdapter again after each update, but that means finding every caller and probably loses the scroll position. Instead I will fix the count at the first call, remembered in a private viewTypeCount where 0 means "not yet read". For any section past that count, getItemViewType returns IGNORE_ITEM_VIEW_TYPE, so those rows are simply not recycled.

The catch is that getView also uses getItemViewType to choose which data section to read. A negative value would pass the `section < data.size()` check and then fail on data.get. So when the type is negative, getView works out the section by walking sectionSizes from the position. If the sections later shrink, the stored count stays larger, which is harmless. The test sets up the members screen with two rows, invites a third person, and calls onRefresh. It then waits for three data rows and for the child count to reach the adapter count, which shows that the grown list is actually laid out.